The file-picker classes in the backup app are hard to read because their names say nothing about what they hold. In the extension filter, the constructor parameters are called i and obj2. The local that stores a file's extension is called allowed, and the export owner is cast to a variable called rootFile. Related classes have the same problem: generic parameter names, swapped button field names, and entry fields like number and group. Anyone touching the file browser has to guess what each name means. The names should describe their contents, and behaviour must stay exactly the same.

ExtensionFileFilter takes an int and an Object and stores them in type and owner. Its accept method switches on type, and each case handles one kind of owner: ExplorerExport, ExplorerTouchListener, ExplorerClickListener, ExplorerImport or Exportvcf. For a name containing a dot, a case takes the substring from the last dot onward and stores it in a local called allowed. It then checks whether the owner's extensions set contains that string. The naming is misleading. allowed holds the candidate file's extension, not anything that is allowed. rootFile is really an ExplorerExport, and i and obj2 are just type and owner.

My plan is a pure rename. The constructor parameters become type and owner, assigned through this.type and this.owner so they don't shadow the final fields silently. The local becomes extension, and the ExplorerExport cast becomes explorerExport, in line with how the other cases already name their casts. I considered pulling the repeated extension extraction into a helper, since five cases duplicate it. I'm holding off: restructuring the switch would blur a change that should be trivially reviewable as behaviour-neutral. The existing comments about case-sensitive matching and names like "a.b.vcf" or "notes." stay correct after the rename, so I'll keep them.

The same cleanup reaches neighbouring classes. ExplorerTouchListener and ExplorerClickListener get descriptive constructor parameters, and onClick's parameter becomes view. The ExplorerExport button fields get names that match what they do. The button that ExplorerTouchListener's kind 0 handler styles and that writes the backup becomes saveButton. The button ExplorerClickListener disables after the delete dialog becomes deleteButton. SortableEntry's fields become details, path, isFolder and isParent, and FileListAdapter reads details where it used to read number. Its comment changes to match. Renaming the ExplorerExport fields also means updating every reference to them, including BackupScreensTest's taps on those buttons. Other callers probably reference these too and still need a look before I call it done.

There are edge cases to hold steady. The substring still starts at lastIndexOf("."), so "notes." still yields "." and the match stays case-sensitive. Directory handling and the return paths are unchanged. In the click listener, the button is still disabled whether or not a file was deleted.

For tests, the existing backup screen tests should pass unchanged apart from the renamed button references. They should still cover three things: tapping the save button writes droidcontactsbackup.mcbp, deleting an .mcbp file removes it, and trying to delete a .txt file leaves it in place. A filter-level check worth pinning down is that a name like "a.b.vcf" is tested as ".vcf" against the owner's set, and that directories always pass.